Two things in MainFragment break. First, the delayed check that runs shortly after the fragment first becomes visible can crash the app if the fragment has been detached by then. Second, when a user is past day 7 of sign-in, the draw dialog's ad finishes but nothing follows, where the second withdrawal flow should continue. Both should work without the crash and without the dead end.

scheduleDelayedCheck starts a Timer task that runs 200 ms later on a background thread. It then calls requireActivity().runOnUiThread, which throws if the fragment has been detached in that window, for example after a quick tab switch or back press. Making the call through activity? means nothing is scheduled when there is no activity. I prefer this to keeping and cancelling the Timer on detach, because it is a one-line change and the existing comment already covers the race. The inner block still uses rv_main_list?.id, which may be null at that point.

For the ad-event handling, "FORCASH_SIGN_AFTER7" currently matches no branch, so after day 7 nothing continues. The wanted behaviour is the same as the second withdrawal, so I'll add it as an extra label on the "FORCASH_SIGN_MORE" branch instead of copying the body. That branch already posts with a delay and checks isAdded. A test should post the AFTER7 tag and check that the same follow-up runs as for FORCASH_SIGN_MORE.